The DTO-to-database mappers for contract groups, columns and elements no longer match the Room entity models. The entities' properties now use names such as contractGroupType, filterableSetsByRow, contractColumnType, associatedContractIds, disableContractElement and isInvalidContract. These mappers still pass the old argument names, so the module fails to compile. The mapping should be brought back in line with the entities so that event data can be stored again.

Right now contractGroupToDbModel builds a ContractGroup with named arguments like type and filterableSets, and calls rowLabelListToDbModel(row_labels) as a plain function. contractColumnListToDbModel passes type and contractIds. contractElementListToDbModel passes isContractDisabled and isContractInvalid. The entity classes have since been renamed to follow their column names. The generated ContractGroupDao_Impl, for example, writes contractGroupType, filterableSetsByRow and rowLabels. The event-state mapper in a nearby file has also moved to camelCase names like eventId and gameStartTimestamp. Every stale named argument is therefore now a compile error.

The fix is to rename the arguments so they match the entities: contractGroupType, filterableSetsByRow, contractColumnType, associatedContractIds, disableContractElement and isInvalidContract. The row label conversion should be called as row_labels.rowLabelListToDbModel(), which matches the extension style of the other list mappers. I still need to check that a receiver form of that function exists. The values themselves do not change, including the UUID conversion of contract ids, so the mapping stays purely a renaming. A small test should build a DTO with non-default values in every field. It should then check that each value arrives in the matching entity property, especially the two booleans on the element and the column type. Those could be swapped without the compiler noticing.